Logging calls in the analytic query handler pass severity to SreeLog.print as bare integers (0 to 4). A reader can't tell at the call site whether a message is debug chatter, a warning or an error without looking up what each number means. The same pattern runs through the OLAP, Flash, alert, email, metric and target code. Every such call should state its severity by its named SreeLog level, such as DEBUG, INFO, WARNING or ERROR, so intent is obvious when reading and reviewing. Logging behaviour, filtering and message text must stay exactly as they are now.

Right now this handler logs through SreeLog.print with raw numeric levels. The operation, report ID and element ID go out at 1. The expired-report notice goes out at 2. Swallowed exceptions while checking datasource support go out at 3, and so do the failures to load functions and operators ("viewer.adhocQueryHandler.errloadingfuncs" and "errloadingops"). The catch-all around the operation dispatch uses 4, just before it writes the "Fail to <op>:<message>" result. The numbers work, but they are magic values, and nothing at the call site ties 3 to "warning" or 4 to "error."

The fix is to use the named constants on SreeLog. The mapping I rely on is 0 to TRACE, 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR. I need to confirm that those constants exist on SreeLog with exactly those values. If any of them differs, a message would silently move to a different severity, and that is the one real risk here. I'm not adding a wrapper method or an enum. The constants already express the intent, and the print(String, int) and print(Throwable, int) signatures stay as they are, so no caller's API changes.

This is a mechanical sweep, so I want it consistent across the code that logs the same way. OlapHandler has DEBUG logging of operation, report, element and session IDs, ERROR on caught exceptions, WARNING in one place and a TRACE catch that currently passes 0. FlashXMLHandler, AnalyticAssistant, AlertHandler, EmailAction, DetailReportAction, Metric and Target all need the same treatment. Target is worth calling out: its I/O read failures really are logged at 1, so they become DEBUG, not ERROR. I keep each existing level rather than "correcting" severities, because that would be a behaviour change and should be a separate decision. Other bare-integer calls probably remain elsewhere in the project and still need a look.

There should be no behaviour change to test, only preservation. A useful check is a small test asserting that SreeLog.TRACE through SreeLog.ERROR equal 0 through 4, which pins the mapping this refactor depends on. Beyond that, the existing handler paths are enough. An unknown operation "foo" should still produce "Fail to foo:Unsupported operation found: foo", and an expired report should still raise the session-timeout message.